The password-change screen validates input and warns the user through showToast calls that pass a bare 0 as the duration. Nobody reading the code can tell that 0 means a short toast. These calls should name the Android duration constant, so the meaning is clear and matches the other screens being tidied the same way.

In ChagePassWordActivity, the validation branch reads oldPassword and newPassword from the edit fields. It rejects the input in five cases: either field is empty, either is shorter than 6 characters, or the two are equal. Each rejection calls showToast(context, message, 0) and then returns. The literal 0 is the value Android uses for a short toast, but the code doesn't say so. I'll use Toast.LENGTH_SHORT in each call and import android.widget.Toast. That keeps the behaviour identical, because the constant's value is still 0, and makes the intent readable. I'm keeping the existing showToast helper instead of calling Toast.makeText directly, because the rest of the activity and the other activities go through it.

The same cleanup is happening in LoginActivity, ChangeCellPhoneActivity, the account book screens and BaseHelper. This file should follow that pattern. I won't touch the messages, the order of the checks, the 6-character bound or the requestPasswordChange call. Nothing observable should change, so there's little to test beyond confirming that each failed check still shows a short toast and returns before requestPasswordChange runs.